The DAO that reads and stores ticket badges goes by a generic "content" name, and the view model that uses it has an unclear name. Anyone reading the DI setup or the screens can't tell that this DAO only serves the ticket_badges table. The DAO, its accessor and its consumers should be named for ticket badges so the code says what it does.

Right now the DI module registers a ContentDao singleton through ContentDaoProvider, which calls contentDao() on AppDatabase. The generated database impl already builds a TicketBadgeDao_Impl behind that accessor and keeps it in a field named melreRexDao. The entity behind the ticket_badges validation is also named oddly, and it is unclear what that name refers to. The interface doc only says "stored content". So the name hides that every caller, the add-on ticket list, the ticket info and event list activities and the badge view model, uses it only for findById on a ticket id.

I'm going with a straight rename to TicketBadgeDao and ticketBadgeDao(). I'll also rename the view model to TicketBadgeViewModel. The alternative is keeping ContentDao as a shim or alias, but that keeps both names alive. The rename has to reach every place at once: the AppDatabase accessor, the generated impl's field and converter map, the Koin single registration and provider, the viewModel binding, and every koinInject, get and inject call. A missed one makes the build fail at compile time, since ContentDao no longer exists. The table name ticket_badges doesn't change, so no migration is needed. A test should start the Koin graph and resolve TicketBadgeDao and TicketBadgeViewModel.